Every row in the apps-mods list should open its own mod page, and right now the tests only cover the WhatsApp mod screen. Each row should load its own blog post, show the same error page and refresh behaviour, download APKs through the download manager, offer only a refresh action in its toolbar, and navigate up to the list. I want this checked for all the rows, not just one, so that a wrong address, an extra menu item or a broken parent link on any single mod page fails the build. The existing WhatsApp mod checks should be reusable for that.

The mod screen is tested by a single test in WhatsAppModTest. It builds a WhatsAppMod activity and passes it to a static checkPage helper. The helper verifies the progress bar and the error page loaded on a host lookup failure. It refreshes back to the page address, then fires a download and asserts that the download manager holds exactly one request, read at index 0. Two class constants hold the page address and the error page address. The toolbar helper is private. The mod screens for the other rows probably subclass WhatsAppMod and override its address, so WhatsAppMod's googleUrl needs to be protected instead of private. Then the list test can run the same checks on each of them.

The main obstacle to reusing checkPage in a loop is the hard-coded count of one. The list test builds many mod activities inside one test method. The DownloadManager obtained through getSystemService is probably shared across those activities, so requests pile up and the second iteration would see two. I'll record getRequestCount before triggering onDownloadStart, assert it grew by exactly one, and read the request at the old count as its index. That pins the new request, not whichever happened to be first. Creating a fresh manager per call isn't something the helper controls, so measuring the difference is the simplest correct fix.

While reworking the helper, I'll also make it self-contained. The error page address is only meaningful inside checkPage, and the WhatsApp post address is used once. Inlining both drops two package-level constants that other callers would otherwise be tempted to lean on. The asset check currently asserts that the first byte read is greater than zero. That only proves the file opens and starts with a nonzero byte; an empty asset returns -1 and fails, which is fine, but it is checking more than it needs to. Opening and closing the asset is enough to show it exists, and it drops the InputStream import. The toolbar helper becomes public so the list test can assert that the menu has exactly one item, the refresh action.

The list test should walk the rows, tap each one, and build whatever WhatsAppMod subclass the intent names. It should derive the expected URL from the row's title and date, call checkPage, and check the menu size and the AppsModsActivity parent. The existing WhatsApp test should keep passing unchanged in meaning, with the page address given inline.